The Javadoc on the style key constants links to classes that don't exist, such as `{@link U}` and `{@link O}`. These should point to the real `ActivityType` and `TaskType` classes so generated docs resolve and readers can see which value type each key holds.

The comments on `ACTIVITY_TYPE_KEY` and `TASK_TYPE_KEY` currently reference `U` and `O` in their `{@link}` tags. Those names are unclear and don't say what value the style property holds. The activity type class is `ActivityType`, whose `forName` returns an `ActivityType`, and the task type is evidently `TaskType`. The link targets should be those classes. This is a documentation-only correction: the constant names and their string values stay exactly as they are, so stored styles keep working.

The same bad references probably appear elsewhere, for example in `ActivityType`'s own `forName` Javadoc and in the icon class describing marker and task-type symbols. I'll fix those in the same pass. Other links in this class, such as `{@link Y}` for the characteristic and `{@link AA}` for markers, look similarly odd. I'm leaving them for now but they still need a look. No behaviour changes, so there's nothing for a test to pin; a Javadoc build with link checking should confirm the targets resolve.